The download result callback in OdishaActivity pulls the payload out of success and failure results into local variables that are never read, and the W2.l_2 import exists only for that. Remove this dead code so the handler reads plainly, without changing its behaviour.

Right now the handler checks the result with p_2.e. For a d3.a_2.c_2 success it casts the payload to byte[] and stores it in bytes. It then clears loading, sets downloaded, and sets progress back to 0. For a d3.a_2.b_2 failure it casts the payload to l_2 and stores it in error, then calls resetItemState. Any other result type throws o_2. Neither bytes nor error is read anywhere after being assigned. Once error is gone, the W2.l_2 import has no other use in this file, so it goes too.

I could also log the error or pass it on somewhere. That would be a change in behaviour, though, and this is only a cleanup. Removing the locals also removes their casts. Those casts are the only way a wrongly typed payload could have thrown a ClassCastException here, so it is worth checking that nothing relies on that. The branch flags, the resetItemState call and the o_2 path all stay the same. A test should check that success still marks the item downloaded and not loading, and that failure still resets it without touching downloaded.